The SwitchVoiceViewModel constructor parameter for the application context is misspelled as "contenxt". It is only a typo, but it makes the code harder to read and search, and it looks careless. Give it the correct name without changing any behaviour.

SwitchVoiceViewModel takes an @ApplicationContext Context parameter named "contenxt". The only use is in the catch block of the voices flow, where it looks up R.string.snack_check_internet and writes it into errorMessage. The name is a misspelling of "context" and nothing else. The fix is to rename the parameter and update its one use in the same step.

The parameter is not a property (no val), so outside code cannot reach it by name. Hilt injects by type and qualifier, not by parameter name, so injection is unaffected. A caller using a named argument for it, for example a hand-written test factory, would break, so I should search the project for "contenxt" to find any. The catch behaviour stays the same: the flow still ends and the last state value is kept. No new test is needed. Existing tests that check errorMessage after a flow failure should still pass.